The shared list adapter's empty-view API is being renamed. It moves from `setEmptyMode`/`setEmptyText` to `setEmptyViewState`, which selects a state, plus a setter for the text of state 3. The favorites screen still calls the old names, so it has to follow the new API. Its empty messages must stay the same for each list type.

In `initViews`, `FavoriteFragment` puts the adapter's empty view into mode 3 via `setEmptyMode(3)`. It then switches on `listType` and passes a message to `setEmptyText`. Types 0 and 1 get "空荡荡，啥也没有" and type 2 gets "没有任何收藏". The adapter is probably now exposing the empty view as numbered states, each with its own text, so the old method names no longer fit and this call site needs updating. I'm keeping it a mechanical rename: `setEmptyViewState(3)` and `setTextOfState3(...)` with the same strings and the same switch. Merging cases 0 and 1 is possible, but that is a separate cleanup.

Other fragments that extend `BaseListFragment` probably call the old methods too. Those calls still need a search across the project. I also need to check that state 3 in the new adapter means the same thing as the old mode 3.

A test should pin down that each `listType` still shows its original empty message when the list has no items.